The monitor screen's playback tab has no test covering it. A regression could stop the day's device records from being listed, or could send a picked record to the live window, and nothing would catch it. I want a Robolectric test that opens the tab, checks that the day's records appear, and checks that playing one starts the record player and not the live channel.

MonitorActivityTest already opens MonitorActivity against the fake SdkEngine and drives the live and PTZ controls. Nothing in it touches the playback tab. The tab is reached by clicking tv_playback. It then probably starts a record search that is answered asynchronously on the main looper, so one idle() call may not be enough. I let the looper run for a few seconds after opening so that login and live start settle. After the click I step it in 200 ms increments, twenty times, so that delayed posts get delivered and the test doesn't depend on one exact delay.

I'd rather assert on state than on rendered timeline views. I reach the fragment's PlaybackViewModel through bottomFragment.playbackFragment.viewModel and read fileFindListLiveData. It has to be non-null and hold at least one H264_DVR_FILE_DATA. For playback I call vm.seekPlayer with the first file, a null time and false. That is the path a timeline pick probably takes, and it avoids simulating a drag. Then a.localFileItem must report isPlaying(), and its getPlayHandle() must be non-zero. Together these pin the routing to the record player. That depends on bottomFragment, playbackFragment, viewModel and localFileItem being reachable from the test, which still needs checking. The new imports are Duration, List, the view model and the file-data struct.